The cross-drag test in the level tests checks pixel colours at points it gets from the touch-position helper, then turns those into bitmap indices. That only works while the test harness renders the whole window, action bar included. The harness is moving to render just the content area below the action bar, where the overlays are, so those points no longer line up with the bitmap. The test needs to keep checking the same things after that move: the red cross over the green one, dragging it aside, and toggling each cross from the menu. Its repeated colour literals should also be easier to read.

Today the test calls `Phone.at` on the cross view for a centre point, a point a quarter to the right and a point a quarter below. It casts those floats to ints and reads pixels of `phone.draw()` at them. The same points also feed `phone.touch` for the drag. Using one set of coordinates for both jobs only held because `draw()` painted the decor view, so the bitmap shared the window's origin.

`draw()` is now changing to paint `android.R.id.content` into a bitmap of its own size. The bitmap's origin becomes the top-left of the content area, and any y taken from window positions would be shifted by the action bar's height. Touches still go through the activity, so those still need window coordinates from `Phone.at`. I could subtract the content view's on-screen location from each point, but that brings position arithmetic back into every assertion. I will say in a comment that the cross fills the frame, so I can take pixel positions straight from the cross view's size: x at half its width, the moved x at three quarters, and y at three quarters of its height. That assumes the cross view starts at the content origin and matches its size, which I should confirm in the layout. If it is inset, these pixels would be off.

The y is kept a quarter below the centre on purpose: no horizontal line runs there, so a pixel there can only belong to a vertical line. Integer division on width and height gives exact pixel indices, so no float casts are needed. The touch points stay at 0.5 and 0.75 of the width, level with the centre, which matches the pixel columns I read. The drag therefore moves the red cross onto the `moved` column.

While I am rewriting each assertion, I will pull the two colour literals into named constants for red and green, so the checks read as colour names rather than hex. Elsewhere, the launcher that saves a screenshot still wants the whole window with its action bar, so it should call the static per-view draw on the decor view. The new angle tests rely on `Phone.drawn` and the `showPage` wait, but they do not touch this test.

The test should still pin down the same behaviour. Before the drag, the centre column is red and the moved column is not. After the drag, red sits at the moved column and green shows at the centre. Hiding the red cross from the menu clears red from the moved column, and hiding the green one clears green from the centre. Turning both back on restores red at the moved column and green at the centre.